Our sound lookups wrap every `SoundEvent.field_187505_a.func_82594_a(...)` result in an explicit `(SoundEvent)` cast, across entities, armour materials and items. The cast is noise and gives warnings. Remove it everywhere so these lookups read cleanly, and keep the behaviour exactly the same.

In this entity class, the ambient, hurt and death sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each look up a parrot sound by `ResourceLocation` in `SoundEvent.field_187505_a` and cast the result to `SoundEvent`. The registry is probably typed with `SoundEvent` as its value type, so `func_82594_a` already returns a `SoundEvent` and the cast does nothing. I'm dropping it rather than adding a helper for the lookup, because the repeated pattern is simple and a wrapper would only spread the churn. The sound names stay as they are, and nothing changes at runtime.

The same cast appears in many other entity classes, in the armour material setups and in the bow item, so I'm changing all of them in one pass. I should check the registry's generic type to confirm the cast really is redundant. If it returned a raw type, removing the cast would stop the code compiling. The lookups with empty `ResourceLocation`s are changed the same way. Success here is a clean compile with no new warnings.